The appear animation wrapper is private to its file, so other widgets in the module cannot reuse the same eased fade-in and have to duplicate it. It should be usable across the module, and its per-tick progress updates must keep driving rebuilds.

Right now AppearBox is private, so nothing outside its file can build one. Making it internal exposes it to the rest of the module without making it public API. Its state's init creates a 360 ms OUT_CUBIC tween whose per-tick callback calls setState to store the progress that builder receives.

That callback is currently passed as a trailing lambda. Interactive already calls tween with the update lambda inside the parentheses and a trailing lambda as the completion action. If tween takes an optional trailing completion parameter, a lone trailing lambda would bind to that parameter, not to the update listener, and progress would never change. I'll move the update lambda inside the parentheses here and in Interactive's hoverAnim, so each call names its listener by position. Other tween call sites probably need the same check. A test should confirm that AppearBox's progress moves toward its target and that Interactive still fires onTrigger only after the press animation finishes.